Several names in the stock list code say the wrong thing. The "|"-joined id string and the fetch method's parameter carry leftover names, and the variable that holds the change percent is called "changetype". In other classes, a retry counter is just "count", a method shares its name with a flag, and an id list is called "exchanges". Readers misread the code, and the comments have to explain the names. I want names that match the data they hold, with no change in behaviour, saved data format or fetch logic.

In this file, the refresh path first calls loadStockList so that stockItems holds the stored order. It then joins each row's "tvStockId" into one string with "|" between entries, with no separator after the last one, and passes that string to startQuoteFetch. That method starts a PriceUpdateFetcher only if the string is non-empty. The save path reads each row's fields, including "tvChangePercent", into a local called changetype. It replaces empty fields with "-" and appends an 8-field record ending in "@@". The names tv_stock_id_array, t_stock_id and changetype don't describe what they hold. The first is a joined string, not an array. The second is the same list of ids. The third is a percent, not a type.

I'm treating this purely as a rename. The joined string and the parameter both become stockIds, which matches the name I'm giving the same value in getStockQuote in the main activity. changetype becomes changePercent, which matches its map key. I'm not touching the map keys themselves ("tvStockId", "tvChangePercent" and the rest), because the adapter and the loader probably read them by those strings. The record layout also stays exactly as it is: same field order, ";" separators, "-" placeholders and "@@" terminator. Data that is already stored has to read back unchanged. The placeholder matters because String.split drops trailing empty strings, so a record with an empty last field would come back with only 7 fields. The emptiness check in startQuoteFetch tests the same condition twice, but I'm leaving its logic alone so that the rename can't change behaviour.

The same cleanup applies in the other classes. In StockMainActivity, count becomes retryCount, and the retry limit of six stays as it is. The isRefreshing() method becomes startRefreshing so it no longer collides with the field of the same name, and getStockQuote's flag parameter becomes stockIds. StockEditAdapter's stockExchanges becomes stockIds, so the comment in StockEditActivity no longer has to explain the mismatch. In ExchangeRateReader, domainQuantity becomes hostNumber. In StockWebSiteActivity, bEnableAdmob becomes isJavaScript, since it is only ever put into the "isJavaScript" extra. I'll search the project to confirm that nothing else refers to the old names.

Tests should pin down that behaviour is unchanged. Two stored ids should still produce "id1|id2" with no trailing "|". An empty list should start no fetch. A row with an empty change percent should save with "-" in that slot and read back as 8 fields. Rows with an empty id should still be left out of the saved string.